The web-account helpers label camera data wrongly. The "device name" accessor returns the camera's auth code, the "device password" accessor returns its name, and the web controller calls the camera name a "user name". Every accessor should return what its name says, and the cloud and portal URLs should carry the same values as today.

Today `WebAccountHelper.getDeviceName()` returns `instance.getDeviceCode()`, and `getDevicePassword()` returns `instance.getUserName()`. That second value is really the camera's name: callers such as `ActivitySetting` and `ActivityScSettingAdvanced` fill it with `camName` or `device.getDeviceName()`. `GuideStorageActivity` works only because it crosses the two back. It encrypts `getDeviceName()` into `code` and puts `getDevicePassword()` into `name`. The mislabeling makes the next caller likely to leak or mangle the wrong field.

Swapping only the helper bodies would silently flip the storage URL. So I swap the bodies so each returns the right field, and at the same time fix the crossed use in `GuideStorageActivity`. In `OmguardWebController` I rename the `userName` field, its getter and setter, and its URL and parameter uses to `deviceName`. Then I update every `setUserName` and `getUserName` caller, including `addWebCamera` and the two tests. The null-instance guards stay as they are. A test should pin down that the storage-guide URL still carries the encrypted auth code in `code` and "Door" in `name`. The wapp URLs should still encode "Door" as `name`.